After several phone-state broadcasts, one incoming call that rings and then goes idle opens the saved voice list more than once. It should open exactly once per call, however many broadcasts have arrived. Otherwise the user gets duplicate screens stacked on top of each other.

Right now IncomingCallReciever.onReceive calls telManager.listen(phoneStateListener, LISTEN_CALL_STATE) on every broadcast. The comment claims the same listener instance is reused, but Android builds a new receiver object for each broadcast, and phoneStateListener probably belongs to that instance. So each broadcast adds another live listener. When the call goes from ringing to idle, every one of those listeners reacts and starts SavedVoiceList again. I'll register only on the first broadcast and keep a static listening flag, because instance fields don't survive from one receiver to the next. That first listener then handles all later call states. I could make the listener itself static instead, but it probably holds the per-receiver context, so a flag is the smaller change. The static flag does persist across tests in the same process, so test isolation still needs a look.

The test has to copy what Android really does. After the first broadcast, I'll hand a second broadcast to a fresh IncomingCallReciever, then ring and go idle. It should check that the list opens with FLAG_ACTIVITY_NEW_TASK and that no second activity is queued after it.